The course favorites screen has three problems. Once an empty result shows the "no courses" view, it stays visible even after later results arrive. A failed request leaves the pull-to-refresh and load-more spinners running with no message, and the page counter is left already advanced. Coming back to the screen reloads whatever page was last requested rather than the first page. The screen should show the empty view only when there are truly no favorites, recover cleanly from a failed load with a short failure toast, and always reload from the start on resume.

Right now the success path of `getFavCourseRoot` sets `my_course_null` to VISIBLE whenever the returned page has size 0. Nothing ever sets it back to GONE. An empty load-more page also shows it, even though `list` already holds courses. I want the condition to be "this page is empty and `list` is empty". Every other case should explicitly hide the view, so that a refresh that brings back results clears the old empty state.

The `error` callback is empty. The spinners on `refreshLayout_story` never finish, and since the load-more handler probably increments `page` before calling the request, a failure skips a page next time. I'll roll `page` back, guarding with `page > 0` so a failed first load doesn't go negative. I'll also finish both loadmore and refresh, notify the adapter so it stays consistent with `list`, and show "加载失败" through `ToastUtils`, which needs an import. I still need to confirm that the load-more path really increments before the call, or the decrement would be wrong.

`onResume` clears `list` and `root_id` but keeps `page`, so after scrolling the reload asks for a later page into an empty list. Resetting `page = 0` there fixes it. Tests should cover four cases: empty first page shows the view, a later non-empty result hides it, an empty load-more page leaves it hidden, and a failure stops both spinners and restores `page`.